The RecyclerView adapters in quilt.ui inflate their item layouts through `androidx.compose.animation.h_2.e`, an unclear helper that has nothing to do with view inflation. Item views should be inflated the ordinary Android way. That makes the code readable, and these view-based adapters stop depending on a Compose animation package.

In `ShopItemAdapter.onCreateViewHolder` the item view comes from `h_2.e(parent, "parent", R.layout.shop_item_adapter, parent, false)`. From its arguments it probably checks that parent is non-null, then inflates the layout into parent without attaching it. The name says nothing, and it ties a plain RecyclerView adapter to a Compose class. I'll call `LayoutInflater.from(parent.context).inflate(R.layout.shop_item_adapter, parent, false)` directly and import `LayoutInflater`. Passing `parent` with `attachToRoot = false` keeps the layout params the item had before. Since parent is a non-null `ViewGroup` in Kotlin, the extra "parent" check adds nothing.

The same call appears in `DetailsAdapter`, `TextListAdapter`, `TileCardAdapter`, `ProgressAdapter` and `SupportHelpList`, so I'll change them together. Where an import of `h_2` is no longer used, as in `SupportHelpList` and the countdown Java file, I'll drop it. A test should inflate each adapter's holder against a real parent. It should check that the `ViewBindings` child lookups still find their views and that each item gets its layout params from the parent.